In the transfer content list, each row's horizontal scroll offset is only restored the first time any row lays out. After that, recycled or rebound rows keep whatever offset their view happened to have. Rows should line up at the shared scroll position every time they are bound, so the columns stay aligned while the user scrolls the list.

Right now the adapter keeps a single `scrollRestored` boolean. Every bind adds a new global layout listener to `itemLayout`'s view tree observer. That listener calls `scrollTo(scrollX, 0)` only while the flag is false, then sets it to true. The flag is shared across the adapter and nothing resets it, so only the very first layout pass anywhere restores the offset. Rows bound later, including recycled holders, keep a stale offset. On top of that, listeners pile up on each rebind and stay attached, firing on every later layout for no purpose.

I'll remove the flag. Each bind gets an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself on its first callback and then scrolls to `scrollX`. That gives exactly one restore per bind and no leftover listeners. Resetting the flag on each bind instead would still leak listeners. It would also let one row's pending listener consume the restore meant for another row, so a per-listener one-shot is cleaner. The `ViewTreeObserver` import is needed for the interface. A test should rebind a recycled row after the shared offset has changed and check that it ends at the current `scrollX`. It should also check that repeated layouts don't trigger extra scrolls.